Several UI tests check a RecyclerView by looking only at the rows it has laid out on screen. On a short screen or a long list, a row count such as "one card on the Main tab" or the company-header check over the employee cards can pass or fail by chance. These checks should read the whole list, scrolling as a user would. Every suite should share one way of reading rows, instead of borrowing a cards-specific helper.

Right now `rows(list)` returns only the visible children, so `assertEquals(1, rows(list).size)` counts whatever happens to be laid out. The header test maps those same children to `getTopDecorationHeight`. `ManagerSession.readRows` already scrolls through a list and collects rows by adapter position, but it can only return texts via `Screen.textsOf`. `rowTexts` just flattens the on-screen rows. A decoration height cannot be read from text, and holding views to inspect later fails because rows get recycled as the list scrolls. So I'll make `readRows` generic over a per-row reader that runs while each row is attached, and keep the text version delegating to it with `Screen::textsOf`. Rows are still deduplicated by adapter position, and the list is left at its top.

With that, `rowTexts` can go. Its caller becomes `Screen.rows(...).flatten()`. The ecosystem tests call `Screen::rows` instead of importing the cards package. The fines list returns empty while it is hidden. I still need to confirm that `Screen.rows` reads the list through rather than only the visible rows. The final tap can still use on-screen `rows(list).first()`, since reading leaves the list at the top. The tests should pin down a single Main-tab row across the whole list, and headers of exactly true, true, false for Альфа, Бета, Бета.